The generated book splits mixed-style text badly. Any wrapped line containing more than one style, such as a bold word or a link, breaks into several lines, and those extra lines count toward the 14-line page limit. Every component also starts a new page, so short entries leave pages mostly empty. Each wrapped line should stay one line whatever its styling, and components should share pages until a page is full.

Right now, inside `formatted.visit`, every styled segment gets a literal with `"\n"` appended and bumps `line[0]`. The page is cut when the count reaches 14. So a wrapped line made of three style runs takes three lines and three slots. After the inner loop, any leftover `text[0]` is flushed to `list`, which forces a page break after every component. The cause is that the newline and the count are tied to the visit callback, but they belong to the wrapped line that `wrapLines` returns. I'll have the callback only append the styled segment with no newline. After visiting, the loop appends one `"\n"`, increments `line[0]`, and checks the 14-line cut once per wrapped line. I'll also drop the flush after each component, so only the final flush after all `lines` remains. I'll reset `line[0]` there too, so a later pass doesn't start partway through a page.

One detail is where `text[0]` gets created. I'll initialise it before `visit`, not inside the callback. Otherwise a wrapped line that visits no segments, probably a blank line, would reach `append` on null, and blank lines should still take a slot. Tests should pin down three things: a multi-style line counts as one line, 14 wrapped lines fill exactly one page, and two short components land on the same page.